Several order-editor tests each repeat the same steps by hand: sign in, open the Orders tab, create a new order, and report the network as available. Tests that only need a fresh, online, empty order should share one way to get there, so they stay consistent and short.

Today OrderEditorScreens.newOrderWithCustomItem signs in through Start.signedIn, clicks item_orders and fragment_orders_button_create, and then fires onAvailable on every registered network callback through the Robolectric shadow of ConnectivityManager. After that it goes on to add the custom item. OrderEditorCustomItemTest and OrderEditorNoItemsTest copy the first part line for line, because they need an empty online order, not one that already holds the gift-wrap item. I will split that prefix into its own helper that returns the main Activity, and have newOrderWithCustomItem call it. That way the network trick lives in one place.

Both tests then call the new helper and drop their Activity, ConnectivityManager and shadowOf imports. They keep their own add-product or save steps. I could have given newOrderWithCustomItem a flag, but a separate helper is clearer. The tests themselves are the check: the no-items save still shows its toast and still leaves the store with 6 orders.